The page cannot delete a downloaded translation model: `deleteModel` in the offline translate plugin is public and takes a `PluginCall`, but it is not exported as a plugin method, so calls from JavaScript never reach it. At the same time, the private helper `closeCachedTranslatorsTouching(String)` is marked as a plugin method even though it is an internal cleanup step that takes a language string. Users need to be able to free model storage from the page, and internal helpers should not be exposed. The plugin's callbacks should also follow the same named-class style the other native plugins use.

Right now `@PluginMethod` is on the wrong method. It sits on `closeCachedTranslatorsTouching`, a private helper that takes a `String lang` and returns early when that string is null or empty. It does not sit on `deleteModel(PluginCall call)`, which is the real entry point that reads `lang` from the call. As a result, `deleteModel` is not reachable from the page. I am moving the annotation onto `deleteModel` and making `closeCachedTranslatorsTouching` package-private with no annotation, so it stays internal. I am also relaxing `getTranslator` from private to package-private, so code in the same package can reach the per-direction cache keyed like "zh->en".

I also want to drop the anonymous `BergamotMtEngine.ProgressCallback` in the download path and the lambda passed to `main.post` in `onDownloadProgress`. The other plugins in this package are moving to small named callback classes that carry the plugin and their state. The one-element `lastPct` array stays, and so does the check that runs before `lastPct[0] = percent`. Only how the progress reaches `notifyDownloadProgress` on the main looper changes: the download passes `this` and `lastPct` to a named callback, and `onDownloadProgress` posts a named runnable with the percent and stage. A lambda would be shorter, but I would rather match the pattern the sibling plugins follow.

Those named classes live outside the plugin, so they cannot call its private instance methods. I am therefore adding static package-level forwarders that take the plugin and delegate to the existing instance methods. Alongside them go plain `resolveCall` and `rejectCall` wrappers for what `resolveOnUi` and `rejectOnUi` run on the UI thread. Those two UI helpers, and the shared callback classes they point at, probably change elsewhere as well, and that still needs a look. This approach keeps the instance methods' visibility as it is rather than widening them.

A test should check that `deleteModel` is registered and callable from JavaScript, and that `closeCachedTranslatorsTouching` is no longer exposed. It should confirm that `downloadPair`'s Bergamot progress still reaches the page through `notifyDownloadProgress` on the main thread. It should also confirm that the `lastPct` throttle still holds back a percent that was already sent.